A test in DrawingTest that checks translated names also asserts that the Forge item registry resolves "minecraft:air" to Items.AIR. That assertion has nothing to do with this mod's translations or drawing, and it ties the test to global registry state. The test should verify only the mod's own behaviour.

The test method ends with translation checks: the car entity name, the "Swinging Car" item group and the description of MOUNTAIN_PEAK_BLOCK_ITEM. It then adds one assertion that ForgeRegistries.ITEMS.getValue on the minecraft/air ResourceLocation returns Items.AIR. That line tests vanilla and Forge registry setup, not this mod. It probably also depends on how the registry is bootstrapped in the test environment, which makes it fragile. It is also the only use of Items and ForgeRegistries in the file.

I'm deleting that assertion and both imports that only it needs. Replacing it with a registry check for the mod's own item is not worth it, because the description assertion already resolves ModItems.MOUNTAIN_PEAK_BLOCK_ITEM. ForgeRegistry and ResourceLocation are still imported for other code in the file, so they stay. After the change the test should check only the three translated strings, and the file should still compile with no unused imports.